In the splash screen code of GameCanvas, the field named splashY is misleading. It is never a vertical position. It is the horizontal offset of the arrow sprite that slides in during splash phases 2 and 3, and it is passed as the x argument to setClip and drawImage. Anyone reading or tuning the splash animation is pushed toward the wrong axis, which makes the code harder to follow and easy to break. Please give it a name that says what it really holds. The animation must look and behave exactly as it does now.

Right now splashY sits next to splashX, splashPhase and splashProgress. The name suggests a y coordinate paired with splashX, but every use treats it as an x value. The init branch resets it to 0 when it sets splashX to 150. In phase 2 it is the left edge of a 34-wide clip at y 180, and the arrow is drawn at splashY - 34. In phase 3 it is the clip's left edge again, and the arrow is drawn at splashY itself. Both phases grow it by 50 per frame while splashRunning is true. They advance the phase once it passes 50, and phase 2 resets it to 0 when it advances. The y of that sprite is always the literal 180. So the field is the arrow's horizontal slide offset, and arrowX names it honestly.

I am doing a pure rename, not reworking the splash state machine, because the goal is readability with identical behaviour. I am keeping the field's int type, its package-private access, its place in the declarations and its 0 initial value. Every read and write in the init branch and in phases 2 and 3 has to change together. Before finishing I still need to search the rest of the file and the project for other references to splashY, probably few or none given its access. The check against screenHeight - 50 in the splashRunning == false branch mixes a horizontal offset with a vertical screen size. That is now easier to spot, but it is a behaviour question for a separate look, not part of this rename.

Nothing here should change at runtime. A check would drive the splash through phases 2 and 3 with splashRunning true. It should confirm that the arrow clip starts at x 0, grows by 50 per frame, and that the phase advances once the offset passes 50, with the reset to 0 after phase 2. It should also confirm the screen renders the same as before.